The image fetcher that streams pictures over HTTP is written against the app's own wrapper types for the network call, its callback, the URL model and the sized input stream. These only mirror what Glide and OkHttp already provide. Because of this, the fetcher cannot take Glide's URL model or an OkHttp call factory directly, and it does not match the other loaders being moved onto the library types. I want this fetcher to work with Glide's URL model and OkHttp's call factory, call and callback directly, with the same loading, header, cancel and failure behaviour as today.

Today GlideStreamFetcher implements DataFetcher together with the app's ResponseCallback. It holds a CallFactory, a ModelWrapper model, a volatile HttpCall and a SizedInputStream. In loadData it builds a request from the model's URL through toUrl(), copies every model header onto the request, stores the Glide callback, creates the call and enqueues itself. onResponse keeps the body so cleanup can close it. On success it wraps the body's stream with its content length and hands it to onDataReady. onFailure passes the IOException straight to onLoadFailed, and cancel reads activeCall once and cancels it if it is not null.

The app types add nothing over the library. The call is already cast to okhttp3's RealCall for both enqueue and cancel, and the response and body are already okhttp3 types. So the wrappers are a second set of names for the same things. They also block the fetcher from taking Glide's GlideUrl model or an okhttp3.Call.Factory as they are. The sibling HttpStreamFetcher, the callback-implementing ObjectHolder and KindDispatchingModelLoader are moving to the library types too, so leaving this class on the wrappers would split the loaders.

I'll switch the interface to okhttp3.Callback. The fields and constructor will take Call.Factory and GlideUrl, activeCall becomes an okhttp3 Call, and the callback methods take Call. The URL comes from toStringUrl() instead of toUrl(), which matches what the sibling fetcher uses. For the stream I'll use Glide's ContentLengthInputStream. Its obtain factory takes the same input stream and length, so I'll call that instead of a constructor. I'm not adding another adapter layer, because an adapter would keep the duplication this is meant to remove. The RealCall casts stay as they are. Making them unnecessary is a separate question from the types.

Behaviour has to stay the same. The callback is still stored before enqueue, so a response that arrives fast finds it set. activeCall stays volatile and cancel still reads it into a local once, so a cancel before loadData does nothing and a concurrent cancel sees the stored call. The body is still kept before the success check, so cleanup closes it for failed responses as well. Header copying still goes through this.glideModel.headers.getHeaders(). I still need to check that GlideUrl exposes its headers that way, and that the generic entry casts still hold.

Callers have to change along with this class. KindDispatchingModelLoader builds the fetcher from a GlideUrl and casts its delegate to Call.Factory, and it now keys other models with ObjectKey. Anything else that constructs GlideStreamFetcher, or registers a loader that produces ModelWrapper models, probably needs the same update. Once no references remain, the old wrapper types may be removable, but I'll confirm that across the project first.

A test should use a fake Call.Factory that returns a call the test can drive. On a successful response, onDataReady should receive a ContentLengthInputStream that reports the body's content length. On an unsuccessful response, the body should still be retained for cleanup and a failure reported. An IOException in onFailure should reach onLoadFailed unchanged. Every header from the GlideUrl should appear on the built request, and the request URL should equal toStringUrl(). cancel() should be a no-op before loadData and should cancel the stored call afterwards.